The measurements list adapter unwraps each "/Date(...)/" value through throwaway temporaries with meaningless names like test1 and tdate. This is hard to read and out of step with the other adapters being tidied the same way. Clean it up so the code reads clearly and behaves exactly as it does now.

In onBindViewHolder, the adapter takes getMsmtdate(), strips the leading "/Date(" into test1, strips the trailing ")/" into tdate, and passes the result to Long.parseLong to build a Date. It then formats that Date as dd-MM-yyyy in America/Los_Angeles time. The intermediate names carry no meaning. The dues adapter and the Profile fragment do the same unwrapping and are getting the same cleanup. I want one variable, millis, built by chaining both replace calls, which states what the value actually is.

I am not pulling this into a shared helper, because a rename is all that is asked for. Behaviour has to stay identical. The replacement order stays the same, and any leftover text still makes parseLong throw NumberFormatException, as the comment above it says. The formatter, the Los Angeles zone and the rest of the binding code stay untouched. A test should check that "/Date(1500000000000)/" still renders the same dd-MM-yyyy string in Los Angeles time, and that malformed input still throws.